The banner manager is out of step with the reworked API and download callbacks, so it no longer builds. Its banner request call and its progress, failure and download-finished handlers need to follow the current names. Until then, banners are not fetched, and finished banner files are not handled.

Right now `BannerManager` requests banners through `LockerApi.getBanners`. It implements `onDownloadProgress` and `onDownloadFinished` for downloads, plus an empty `onComplete(Object)` for request failures. The download interfaces in the host package now use `onProgress` and `onComplete(request, good, nonRecoverable)`. The request-failure hook is now `onFailure(Object)`, the name `HostDataCallback` also moves to. So every `@Override` here no longer matches. The banner request becomes `loadNewBanners` with the same arguments. I rename rather than add adapters, to match how `UpdateManager`, `LauncherImageManager` and `FeedbackSender` are being changed.

The real trap is that `onComplete` changes meaning. It used to be the empty failure stub. Now it carries the file-handling body that reads `request.path` once `success` is true, so the two bodies must not be swapped. The listener contract says `request` can be null when the queue could not start. The success path dereferences it, so I still need to check that nothing else touches `request` on failure. A test should confirm that a successful completion processes the file and that a failure callback does nothing.